The Room database class names its members in ways that are hard to read and to search for. The DAO accessor is CRINGEDAOAOAOAOAOAOAOA, the DAO interface is the misspelled CrindeDaoDaoDao, the singleton getter is getSomeCringe, and its backing field is cringe. I want conventional names so callers read clearly and the code is easier to maintain. Behaviour must not change at all.

Today the database class exposes an abstract accessor CRINGEDAOAOAOAOAOAOAOA returning the nested interface CrindeDaoDaoDao, whose insert is called insertSomeCringe. A synchronized companion function getSomeCringe lazily builds the single instance into a private field named cringe. These names hide what each thing is. I plan to rename them to cringeDao, CringeDao, insertCringe, getInstance and instance, following the usual Room singleton pattern.

Everything else stays exactly as it is: the entity list, version 1, the IGNORE conflict strategy, the "cringe.db" file name, and allowMainThreadQueries. This is a rename only, so every caller has to follow. The puzzle activity holds the DAO in a field and calls it from several places, and its seeding helper initCringeDBforNolifers gets a cleaner name as well. The details fragment chains the getter and the accessor. PuzzleTest is subtle because it resets the singleton by reflection, using the field name as a string. If that string is not changed to "instance", getDeclaredField fails at runtime. Nothing checks it at compile time. The existing tests should pass once updated to the new names, which confirms that behaviour is preserved.